The community screen can crash when a topic list refresh runs before that list's header view has been inflated. The refresh handler assumes the header exists. Such an early refresh should do nothing harmful, and a later refresh should still reload the preferred-shop web view.

In CommunityFragment, the onRefresh callback for the topic list casts fragment.getHeaderView() to a ViewGroup and immediately calls findViewById for wvPreferredShopList. If there is no header view yet, that call throws a NullPointerException. The fallback path also reads vg.getTag() and may call vg.addView with a WebView it keeps in the tag, so it has the same problem. Before the header is inflated there is simply nothing to reload.

I will guard both uses with a null check on vg, so the view stays null and the existing null handling downstream takes over. I still need to confirm what the rest of onRefresh does with a null view and with the callback, so the refresh doesn't hang. A test should trigger a refresh before the header exists and assert there is no crash. It should also check that after inflation the refresh still finds the WebView, or re-attaches it from the tag.